In the ad listeners inside AdsHelper, the helper called showToast shows no toast. It only writes an analytics event through logEvent. The misleading name suggests user-facing UI where there is none. It should be renamed to say what it does, in line with the other naming cleanups under way.

Both anonymous listeners in AdsHelper, for the interstitial and for the banner, declare their own internal showToast(text). It only calls logEvent with a prefixed string, "Interstitial, $text" or "Banner, $text". The shown and clicked callbacks call it, and the clicked ones also call AdsHelper.logAdsClick. Nothing in it touches a Toast. Someone reading the callbacks would probably assume a debug toast pops up. I'm renaming it to logCallback, which fits because it records which callback fired. The same cleanup is happening elsewhere: setListened becomes setSyncedWithPhone, MyTask becomes RecordingTask, and lastPLayName is corrected.

This is a pure rename and behaviour must not change. The logged strings and the logAdsClick calls stay exactly as they are. onInterstitialClosed stays empty. Each helper is a member of its anonymous object, so only the call sites inside the same object need updating. I still want to grep for any other showToast reference in the project. No new test is needed. An existing test on logged event names would confirm the strings are unchanged.